The receipt printing tests expect every printed receipt (PDF or Bluetooth, original or second copy) to show "FT <year>/00000001" as the paid document. Café Central has more than one open invoice, one of them dated today. Automatic attribution decides which invoices a receipt settles, so the receipt may list a different first document and these tests fail for reasons unrelated to printing. The tests should instead check that the printout names the document the receipt actually paid, whichever one attribution picked. That way they stay reliable when the customer's open invoices change.

The `recibo` helper sets up a printer model with the given configuration boxes ticked. It saves an invoice for P004 through `Documentos.grava` and then creates a receipt for Café Central through the Recibos screen using "Atribuição automática". Four tests then check the printed text: PDF and Bluetooth on save, and a second copy on each. Each of them hard-codes "FT " + ANO + "/00000001" as the paid document. The other parts of the check are the customer name, the receipt number and the total, and the total is already read from the data through `Documentos.total`.

The hard-coded reference is the fragile part. Café Central has several open invoices, one of them today's, and automatic attribution settles them in an order the app decides. So the first document printed on the receipt is not necessarily the invoice this fixture just saved. Guessing a different number would be just as brittle. It depends on the seeded data and on attribution order, and neither is the subject of a printing test. Asking the app what it recorded is better. The receipt's row in MovCliente (Tipo 'RC', matching Numero and Ano) keeps the settled documents in Atribuicoes, as AT-style references such as "FT 2024/7…". I will add a helper next to `total` in `Documentos`. It opens DB_Empresa, reads that field, and returns the first match of a type code, a space, a four-digit year, a slash and a number. It should assert that the row exists and that a reference was found. A missing receipt or an empty attribution then fails clearly, not as a confusing "text not found" on the printout.

This does make the expectation come from the same data the printout is built from. A wrong attribution would therefore not be caught here. That is acceptable, because these tests cover printing: they check that the receipt shows its paid document in the output, not which invoice attribution should have chosen. Taking only the first reference keeps the check simple. The receipt may list several documents, and the first one is the stable thing to look for.

The four tests swap the literal for the helper's result, with receipt number "00000001". I also update the Javadoc on `recibo` so it says the receipt covers Café Central's open invoices, one of them today's, and no longer a single invoice. The other assertions stay as they are: "Original" and "Segunda Via", the name, the RC number and the total.

What the tests should pin down is that every printout path shows, next to the receipt number and total, the document reference that MovCliente records as paid. The regex is worth a second look against real Atribuicoes values, in case the stored text uses a different separator or year format.